The arrangement plan screen calls its refresh layout through short, meaningless method names (i, a, b) instead of the library's real API. This makes it hard to see what refresh, load-more and end-of-list handling actually do, and it risks breaking against the library. Callers should use the library's named methods. Behaviour must stay the same.

In ArrangementPlanActivity, mRefreshLayout is driven through calls named i(boolean), a() and b(). From context I can tell what each does. i(false) runs on a tab change before reloading, and i(true) runs when a page comes back empty, so it is setNoMoreData. a() runs in onRefresh after loadPlans, so it is finishRefresh. b() runs in onLoadMore, so it is finishLoadMore. The listeners here already use the readable setOnRefreshListener and setOnLoadMoreListener forms, so only these calls are left. Renaming them to the real RefreshLayout methods keeps the behaviour and makes the code readable.

I am not changing the order or the logic. finishRefresh still runs right after the async loadPlans call rather than in the response callback. Moving it would alter behaviour, so it is out of scope. The same rename is needed in the sibling activities (AllArrangementPlan, Bill, Recommend, ClassNotes, ChooiceTeacherResult) and their EventBus and time-picker calls. A check should confirm that an empty page still sets no-more-data, and that switching tabs resets it.